Analytics events can be pushed into the reporter's event relay from several threads at once. The pipeline downstream of the config provider's transform assumes calls arrive one at a time, so concurrent submissions can corrupt or drop events. The reporting chain should tolerate emissions from any thread.

Right now the chain starts with eventTransformer.transform(eventDataRelay) and goes straight into observeOn(schedulers.background()). The Rx contract requires onNext calls to be serialized. Relays probably do not enforce that when accept is called from several threads, so the transformed stream can emit concurrently. observeOn's internal queue is a single-producer queue, so overlapping onNext calls there can lose or misorder items before they ever reach resolveBindings or the unified reporter.

I'll insert serialize() between the transform and observeOn. That way the stream coming out of the config provider's transformer is serialized no matter what the transformer does internally. Another option is to serialize the relay itself where it is created. That would guard the source, but a transformer that merges or re-emits on other threads could still break the contract, so serializing after transform covers more cases. The flatMapSingle, doOnDispose and the rest of the chain stay as they are. A test should accept events from several threads at once and assert that every one reaches the unified reporter exactly once.